The click listener in the reader screen checks its activity for null through an unclear helper, `qj.j_2.e`, which makes the code hard to follow. It should use the standard Kotlin runtime null check instead. Readers can then see what the check does, and the file matches the other listeners and observers.

ReaderClickListener switches on its kind. Kind 0 calls `activity.A.b()`. Every other kind calls `toggleMenu()` on the CollectionReadActivity. Before either call, each branch checks the activity against the label "this$0" using `j_2.e` from `qj`. That name says nothing about its purpose. Its call pattern, an object plus a parameter label, matches `Intrinsics.checkNotNullParameter`. The sibling classes (the retry, callback and deep-link listeners and the observers) use that call and likewise map `j_2.d` to `checkNotNullExpressionValue`. So I use the same mapping here for consistency.

I change only the import and the two call sites. The arguments, the label string and the branch logic stay exactly as they are. I leave the unclear `A.b()` alone, since renaming it would reach into the activity class. The `qj` import can go. A test should check that kind 0 still reaches `A.b()`, that any other kind toggles the menu, and that the file builds against the Kotlin stdlib.